The shared schedule-service view model's loading event carries an untyped value, so the preferred-dealer screen cannot tell from it which dealer it concerns or read the flag that goes with it without unchecked casts. The event should carry that dealer and flag with a definite type.

Right now `loadingEvent` in `TkmServiceScheduleCommonViewModel` is a `SingleLiveEvent<Any?>`. Any value can be posted, including null, and the observer in `TKMShowPreferredDealerFragment` gets no help from the compiler when it reads the payload. The preferred-dealer flow is being tightened elsewhere: `dealerSelectEvent` becomes `String?`, and the click listener calls `getTkmServiceType` directly. This event should get the same treatment. I'll type it as `Pair<DealerInformationResponse.Dealer, Boolean>`, which needs an import of `DealerInformationResponse`. A Pair fits better than a new wrapper class because the payload is just one dealer and one flag. I'm leaving `errorEvent` alone.

The KDoc still describes this as a loading or error signal, so I should check that it still reads correctly. Every place that posts to `loadingEvent` has to supply a real dealer and Boolean. Any `postValue(null)` or `Any` posting will stop compiling, so each sender probably needs a look. The fragment's observer should be updated to destructure the pair. A test should pin down that one observer gets exactly the posted dealer and flag, and that a value is delivered once and not replayed.